The order presenter still uses the old list-mapping helper and the old dialog-presenter field names. Those helpers and fields have been consolidated and renamed across the project, so this presenter falls out of step with the rest of the code. It needs to use the shared helpers and current names while the route-field and dialog behaviour stays the same.

Two things in OrderPresenter use outdated names. In case 8, it maps the waypoint payload into SavedAddressItems through ListMappers.mapToList with a TaggedFunction. The route field then gets those items and is enabled only when CollectionsUtils.isNotEmpty holds. EventHandler and ActiveTripPresenter already call mapToList on the consolidated collection helper in app.geo, so I point the import and the call there. The mapping function and the null/empty handling stay as they are.

The dialog path sets dialogPresenter.dialogRequested and reads dialogPresenter.dialogSlot, then clears slot.value before applyValue(request). The sibling presenters now set a boolean attached field and read the binding from bindings. I need to make sure the flag write and the binding read go to the right fields. Assigning true to the same field I then read as a PropertyBinding would not type-check, so that line needs a careful look against DialogPresenter. The clear-then-apply order has to stay so that no earlier callback fires. A build plus a test that a repeated request still reaches the slot, and that an empty waypoint list disables the route field, would pin this down.